The Gemma media panel tests press the image pick buttons by calling performClick on the view directly. That works even when the button is hidden or its panel is closed, so a layout bug that hides "from clipboard" or "from device" would go unnoticed. The tests should press these buttons only the way a user can: the control must be on screen at that moment. They should also confirm that both pick buttons show when nothing is picked yet, and that the audio panel's empty-actions note shows the expected "no actions" text.

In the media panel tests, clicks go straight to performClick, sometimes followed by StartApp.idle(). performClick fires the listener whatever the view's visibility, and whatever its parents' visibility. So the tests that pick an image from the device or from the clipboard prove the handlers work. They do not prove a user could reach those buttons. If the image panel's pick row were GONE, or sat inside a hidden container, every one of these tests would still pass.

I want one small helper in the test class that stands for a user's tap. It asserts that the control isShown(), hands the touch to StartApp.tap, and then idles. isShown() is the right check because it walks up the view tree and fails if any ancestor is not visible or the view is not attached. That is closer to "on screen" than comparing getVisibility() to VISIBLE. Going through StartApp.tap instead of performClick also sends the press the way the rest of the harness probably simulates touch. I still need to confirm that StartApp.tap exists with a View parameter.

I considered just adding isShown assertions before each existing performClick call. A helper is better: there are several call sites, and putting the check, the tap and the idle in one place stops a future test from skipping the check. The close button in the first test keeps performClick for now, because this task is about the pick buttons.

Some call sites need care. In the refused-paths loop, the device button is tapped again on every pass, after an error has been shown. For the helper's assertion to hold, the button must still show in the ERROR state. That is intended behaviour, since a user retries by picking again, and the test will now pin it down. The same applies to the final "no copy" tap, which happens after the loop's errors. In the clipboard test, the second tap comes after a READY image has been picked. So the clipboard button must remain visible once an image is loaded. If the panel hides the pick row once something is ready, this test will fail and show a real conflict that I need to resolve deliberately. Those call sites used performClick without idling. The helper adds an idle before answerPicker or the await. That should be harmless, but I should check that answerPicker still finds the pending picker request after the idle.

The first test also gains a direct assertion: with nothing picked, both clipboardImageButton and deviceImageButton are shown. This sits next to the existing checks that the run button is disabled and emptyActions is GONE. For the audio panel, the test already checks that emptyActions is VISIBLE. I am adding a check that its text equals R.string.gemma_media_no_actions, so the note actually says something and is not an empty visible view.

No production code needs to change unless these new assertions fail. If they do, the fix belongs in the panel's visibility handling, not in the tests. The tests should pin down three things: pick buttons are visible whenever a test taps them, both show on a fresh image panel, and the audio panel's empty-actions text is the no-actions string.